The background-scrolling and bubble-flight code in the game canvas is hard to follow. The field that holds the ground strip's scroll offset is called pauseFlag, which suggests a pause toggle when it is really a pixel offset that wraps at the strip width. drawBackground, drawBackdrop and drawFlyingBubble use opaque locals and parameters such as i, i2, length and z. Please give these clear, descriptive names so the scrolling and flight logic reads correctly. Behaviour must stay exactly the same: same drawing positions, same scroll speed and wrap, same log output.

Right now, drawBackground in mode 1 sums backgroundImage.getWidth() once per tile to get the strip width. It computes how many copies to draw as 176 divided by that width plus 2. It then draws each tile anchored at the bottom-left at y 220, shifted left by pauseFlag. Afterwards it increments pauseFlag and resets it to 0 once it reaches the strip width. drawBackdrop does the same drawing without touching the offset, and the reset routine sets pauseFlag back to 0. So pauseFlag is a scroll offset, not a flag, and the name misleads anyone reading the reset routine or the field list. I'm going with groundScroll, since it names what the value is: how far the ground strip has scrolled.

The other problem is the locals. In drawBackground, i2 is the strip width, i3 and i4 are the buffer offsets, and i6 is the copy count. drawBackdrop uses i for the x offset and, confusingly, length for the y offset, with i2 as the width. I'm renaming these the same way in both methods: stripWidth, offsetX and offsetY for the width and the bufferX and bufferY compensation, copies for the copy count, and copy and tile for the loop counters. That makes the two methods visibly parallel, which is the point of the existing comment that drawBackdrop draws the same as drawBackground. That comment names the field, so it has to say groundScroll too.

drawFlyingBubble has five int parameters. The doc comment already describes them as the sprite index, the start x and y, and the target x and y. I'll name them kind, startX, startY, endX and endY. The boolean z tracks whether animX hasn't yet passed endX in the direction of travel, so ahead fits. The long y-interpolation expression becomes readable with these names. The debug println keeps its literal labels (begin_x and so on) and only its variables change, so the log text stays identical.

I considered going further, for example pulling the duplicated strip-drawing loop into a shared helper, or merging the two identical branches of drawFlyingBubble that split on the slope sign. That would change structure, and the bar here is zero behavioural change. The slope test divides by endX minus startX, and the catch block relies on any exception that raises, so moving code around risks subtle shifts. I'm keeping this a pure rename.

The edge cases all stay as they are because the expressions are untouched. The wrap still triggers at groundScroll >= stripWidth. The copy count still uses integer division. The try/catch in mode 1 of drawBackground remains. drawFlyingBubble still fixes its direction when hasSelection is set and clears it. I need to make sure the rename of pauseFlag reaches every use: the declaration, the reset routine, both draw methods and the comment. A search for pauseFlag across the project should come back empty afterwards, since a leftover reference would fail to compile. The new local names must not shadow existing fields. I should check that no field is already named offsetX, offsetY, stripWidth, copies, kind, startX, startY, endX, endY or ahead in this class. If one exists, the rename is still correct inside these methods but could confuse readers.

To test, I'd render mode 1 for more frames than the strip width on a buffer and on the screen graphics. The tile x positions and the reset to 0 at the strip width should match the old behaviour, and drawBackdrop should leave groundScroll unchanged. For the bubble, a flight from (20, 40) to (110, 100) should produce the same y values, such as 60 at x 50, and land on the target.